Our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or has zero size. So a test can pass on a screen where the control is unusable. Taps in tests should behave like a user's: they should fail clearly when the target cannot be tapped. That should hold for every test and for shared helpers such as click, clickRow and clickText.

Today every test that presses something calls View.performClick(). That includes the feed test's Buy and coupon-copy buttons, its gallery image, and helpers like click(id), clickText, clickRow and clickInRow. performClick only checks for a listener. It ignores visibility, enabled state and whether the view has been laid out with any size. Compose is similar: clickComposeText invokes the node's SemanticsActions.OnClick action directly. Tests can therefore exercise behaviour that a real user could not reach.

I want one support-level extension, tap(), that every test uses in place of performClick. It should check that the view is shown, enabled and clickable with a non-empty area before it dispatches, and throw an assertion naming the view when it is not. A matching click() on semantics nodes should do the same for Compose. Dispatching a real MotionEvent is an alternative, but that is more fragile under Robolectric. A check followed by performClick keeps the behaviour the current tests rely on.

There are some edge cases. clickText walks up to the nearest parent with click listeners, so the check has to apply to that parent and not to the text view. RecyclerView item views obtained through findViewHolderForAdapterPosition or getChildAt must already be laid out. Views inside dialogs, including AlertDialog buttons and the login popup, need the check relative to their own window. The change touches every test file that clicks, plus the shared helper file. The existing tests, run through tap(), should pin this down. A test that taps a hidden or disabled view should fail.